When the server can't be reached, for example with no connection, sending the push token from the main screen throws out of the coroutine instead of reporting an error. A failed request should leave an error result in the view model's `updateTokenResponse`, so the app copes gracefully and observers see a "try again" state.

Right now `MainViewModel.updateToken` launches in `viewModelScope` and calls `repository.updateToken(token)` directly. It then posts `handleUpdateTokenResponse(response)` to `updateTokenResponse`. A network failure throws from the repository call before anything is posted. Observers never learn what happened, and the uncaught exception escapes the launched coroutine. I'll wrap the call and the post in a try/catch. On any exception I'll post `Resource.onError("Something wrong, please try again later")`, the same text the settings and search view models use for their failures. I'm keeping the fix local rather than adding a shared helper like the search model's `call`, since this is a single call.

The test needs to reach the view model from the activity, so I'm also marking the class `@HiltViewModel`. That matches how it's injected with `@Inject` and makes Hilt provide it properly. The start test should stop the mock server, launch, confirm the app still lands on the splash destination, and then assert that `updateTokenResponse.value` is a `Resource.onError`.